The native ad controller casts the ad item's nativeData field to NativeData by hand in both render paths. The field should carry its real type, so callers can read it directly without casts. A wrong type would then be caught at compile time instead of failing at runtime.

Two render methods in the controller, the card-style one and the one that clears viewParent and fills in title, icon and tvAdWhat, each pull addItem.nativeData and cast it to NativeData. The cast suggests the field on the ad item class is declared with a broader type, probably Object or a common base. If that is so, nothing stops some other type being stored there, and the mistake would only show up as a ClassCastException when the view is bound. The cleaner fix is to declare the field as NativeData on the item class. Adding an instanceof guard in each method would only hide the problem, so I'm not doing that.

Once the field is typed, the casts here become redundant and I drop them. Every place that assigns nativeData still needs a look, because each one must now pass a NativeData. The same goes for any other reader that casts it. A test should check that both render paths still bind the title, icon and images from a NativeData item.